When an image is downloaded by business type and custom file name, the resolved download url is written back onto the caller's bean. The re-entry should then download that url directly. Today callers such as the test have to mark the bean as a direct address themselves.

In CosTransferManager, the branch without a url resolves downloadUrl and assigns it to cosDownloadBean.url. That bean is the caller's own object, not a copy. It then re-enters downloadBeanCached. withTail follows cutRule, and bucketAcl comes from getPathRule for the business type. Since url is now set, the re-entry skips the resolve branch and reaches the queue. downUrlAddress is left as the caller gave it, though, so the queue probably treats the url as a uuid to look up rather than a direct address. CosApiTest works around this by setting byName.downUrlAddress = true before calling downloadImage.

I set myBean.downUrlAddress = true next to the url assignment, so the resolved url is always treated as a download address. I also update the comment to say this. Setting the flag on the caller's bean matches how url is already written back. With this in place, the test's manual flag becomes redundant and should go. The test should then check that a bean with only businessType and customFileName still fetches the image, relying only on the path through this branch.